BaseFragment and several other fragments extend a base class with the unclear name b.k.a.d_2 and override lifecycle hooks with unreadable names such as R0 and p0, calling z() and T() for the activity and resources. These fragments should sit on the standard AndroidX Fragment with the usual lifecycle and accessor names, so the code can be read, maintained and built against the normal library.

Today BaseFragment overrides R0 to build its ProgressLoader from z() and the view. It overrides p0 to attach the host as UtilityCallback, leaving it null when the host does not implement it. The permission-denied path shows a toast using z() and T().getString. These names map onto androidx.fragment.app.Fragment's onViewCreated, onAttach, getActivity and getResources. So I change the superclass to androidx.fragment.app.Fragment and rename the overrides and calls to the standard ones. A local alias or wrapper around the odd names would only keep the confusion. In onViewCreated I use requireActivity(), because the view only exists while the fragment is attached. The toast keeps getActivity(), which can be null if the result arrives after detach, so that path still needs a look.

Subclasses such as VehicleDriverFragment must be renamed in the same pass, or their R0 and w0 overrides stop being called, and BaseFilterFragment, LoggedUsersDialogFragment and the announcement fragments get the same renames. This covers setArguments, getArguments and dismiss as well. Some of these call getDialog(), so I still need to check each against its new base. A test should check that onViewCreated creates viewHelper, that onAttach leaves utilityCallback null for a host that does not implement it, and that a denied permission shows the toast.